The device-mode settings screen that offers both modes plus an optional start time is hard to read. The incoming and outgoing intent is kept in a field called `h`. Toasts go through a method called `J`. The two picker select listeners are typed `k_2` and `l_2`, imported from androidx appcompat and compose animation packages that have nothing to do with this screen.

I want this screen to use the same readable names and the same listener type as the other settings screens. Its behaviour must stay exactly the same: the defaults, the refusals with their toasts, and the result extras.

Here is what the screen does today. `onCreate` reads three extras through `h`. `modeType` defaults to 0, `startTime` to -1 and `intervalSeconds` to 30. It then builds an interval picker whose select listener is an `l_2`. Only when there is a start time does it build a start-time picker, with a `k_2` listener. In `onForwardClick`, a new `Intent` is put into `h`. A zero interval is refused when `modeType` is 1 or 2, with the `tips_mode_zero_t0r1a2c3a4m` toast via `J`. Next, `modeType == -1` is refused with `cannot_disable_all_mode`. Otherwise the three extras are put, with the start time returned as -1 when there is none, followed by `setResult(RESULT_OK, h)` and `finish()`.

Nothing here is functionally broken. The problem is that the names say nothing. Where `k_2` and `l_2` come from is unclear, and their androidx package paths actively mislead a reader. Each of them only fills `optionsSelectListener`; the real updating probably happens in the select-change listeners. The sibling screens (the plain device-mode screen, cellular start time and device password) are moving to one shared listener type in `app.ui.camera`. They are also moving to `intent` and `showShortToast` as the base-activity names. This screen should match them.

I'm keeping `intent` as an inherited field rather than switching to a local `Intent` in `onForwardClick`. That avoids making this screen the odd one out, since the others read and write the same field. The rename of `h` and `J` really belongs in `BaseActivity`, so every subclass has to follow in the same change. For the same reason I'm using one shared listener type instead of a dedicated class per screen. Before I swap them, I still need to check that `k_2` and `l_2` do nothing beyond what the shared listener does. If either one did real work on select, replacing it would silently change behaviour.

Both replaced imports end up naming the same type. Java ignores a repeated single-type import, so it compiles, but I can collapse it to one line. Everything else has to stay exactly as it is:
- the check order, zero interval before "no mode";
- the -1 start-time convention;
- `startTimePicker` staying null when the start-time row is hidden.

Beyond `BaseActivity`, every other subclass that touches `h` or `J` needs updating. That includes a password screen that also passes an unclear `a` to `EditTextUtil.showKeyboard`. Some siblings additionally move from `OptionsConfig`, `setSelectedTriple`/`setSelectedPair` and `setOptionItems` to `PickerOptions`, `setSelectOptions` and `setPicker`. This file already builds `PickerOptions`. I should still look over the rest of its picker calls to confirm they agree with the renamed picker API.

Tests should pin down the forward-click outcomes:
- With `modeType` 1 or 2 and an interval of 0, the zero-interval toast appears and no result is set.
- With `modeType` -1, the "cannot disable all" toast appears and no result is set.
- A valid case returns `RESULT_OK` with type, interval and start time. A missing start time round-trips as -1.
- Launching without extras yields type 0 and an interval of 30.